The workout reminder notification currently arrives without any vibration, so a silenced phone gives no physical cue and the reminder is easily missed. It should vibrate with a short, repeated pulse pattern when it fires, and a test should confirm that pattern.

The AlarmReceiver test already checks that the posted notification sits on a registered channel, carries the "time to work out" title and the "Get fit now" text, and opens SplashActivity with NEW_TASK and CLEAR_TASK flags. It never checks vibration, and the reminder itself probably sets no pattern. I want the notification to carry a fixed pattern of five 1000 ms entries, alternating wait and vibrate times. I'll probably set it on the notification builder in the receiver and on the channel too, because on newer Android versions the channel, not the builder, decides vibration. Whether the channel is created elsewhere still needs a look.

The test should pin down the exact long array, read from the notification's public vibrate field and compared with assertArrayEquals, so it needs that import. Asserting the whole array catches any change to the count or to the durations. Checking only that the field is non-null would let a wrong pattern slip through.